A viewer in a party room who taps an empty seat cannot ask the room's host for a link on that seat. The room's screen passes seat taps to the link group, but nothing turns a tap into a link request. The request should name the tapped seat, the host's room and the mode (audio, video or ar), so the host can accept it and the viewer can take that seat.

Today the link state manager can already apply for a link through applyLink, given a position, two flags, a mode and forceShowReq. It also keeps a targetUid and a state listener. The link group, which is Java, now owns a state manager and receives the seat taps, but it has no simple call that says "ask targetUid's host for the seat that was just tapped in this mode." I will store the tapped seat on the manager as applyPos, defaulting to an empty string. I will add requestLink, which records targetUid and then calls applyLink with applyPos, the mode and forceShowReq. Keeping the seat as state, instead of threading it through every call, lets the tap and the request happen at different points, for example with a permission prompt in between.

One edge case is a request made before any seat is tapped: applyPos is still empty, so the call site needs a look to make sure the seat is set first. The accept permission callback now sets linkId as a property, so linkId has to be a plain Kotlin var there. A test should follow the full flow. The viewer taps empty seat 2, the request goes out for that seat and that host, the host's accept arrives, and the viewer's user ends up in seat 2.